The place-picker result handler in PemetaanActivity, and in several sibling activities, copies coordinates through boxed Double locals and throwaway String variables with inconsistent names. This clutters the code and hides that it is one simple step. The handlers should read directly, with the same behaviour as today.

Today, when the place picker returns RESULT_OK, PemetaanActivity sets Alamat to the place's address. It then autoboxes latitude and longitude into Double locals, converts each with String.valueOf into separate String locals, and sets those on LangLitude and LongLitude. The boxing adds nothing. String.valueOf on a Double gives the same text as on the primitive double, so I can pass place.getLatLng().latitude and .longitude straight to String.valueOf inside setText. The shown text does not change. The same pattern appears in KorcamActivity, AjakanMemilihActivity, KonstituenActivity, MainSaksiTps and QuickCount, most with their own variable names, so I'm collapsing them all the same way to keep them consistent.

This changes no behaviour. The address handling and the RESULT_OK guard stay as they are. Calling getLatLng() twice is harmless, since it returns the place's stored value. A check should confirm that picking a place still fills both coordinate fields with plain decimal text, for example "-6.2".